The start-screen test reaches into BottomBar through an unclear one-letter method, `r`, to check that the rank and collection tabs are hidden when the feature flag result is false. This test should use BottomBar's readable, public tab-lookup API instead, so it stays clear and keeps compiling against the library.

Today the test builds MainActivity with Robolectric while FeatureFlags.getResult() is false. It then asks the BottomBar for the rank and collection tabs through a method named `r` and asserts both are GONE, along with the search view. The one-letter name says nothing about what it returns. The related code elsewhere is moving to readable library calls: FragNavController's newBuilder, rootFragments, build and switchTab, and BottomBar's selectTabWithId in the other tests. So this test should look tabs up through BottomBar's getTabWithId instead.

The assertions themselves should not change. This is only a rename of the lookup. The test should still pin down that, with the flag result false, tab_rank and tab_collection are GONE and search is GONE. I should probably check the rest of the test sources for other one-letter BottomBar or FragNavController calls, so they get the same treatment.